The message-send callback in the card-UI discussion chat fragment takes two strings called `str1` and `str2`. Nothing in their names says what they carry, so anyone reading or changing the send, reply or edit paths has to trace them into MessagesService to find out. The sibling fragment with the new layout names the same two positions `messageType` and `fileUrl`, which reads differently again. The two strings should have clear, matching names in both fragments, and the method's doc comment should match. Behaviour must stay exactly as it is today.

Today `onSendMessage(String message, String str1, String str2, Bitmap bitmap)` hands `str1` and `str2`, unchanged and in that order, to `MessagesService.updateDiscussionMessage` when an edit is in progress. Otherwise it hands them to `sendReplyDiscussionMessage` when nested comments are on and a root id is set, or to `sendDiscussionMessage`. The doc comment also names them `str1` and `str2`. The real problem is readability: the names are opaque, and the other fragment's `messageType` and `fileUrl` suggest a type plus a single file.

From how they are forwarded, the two values are probably an image URL and a video URL. I still need to confirm that against the parameter order in MessagesService. Given that, I'll name them `imageUrl` and `videoUrl` in both fragments. I won't adopt the other fragment's existing names, because "type" and "file" probably misdescribe what those positions hold. In Java an override can rename its parameters freely, so the shared callback declaration doesn't have to change for this to compile. It's still worth checking whether that declaration uses matching names, so all three places read the same. In this file the rename has to reach every forwarding call and the doc comment, so no stale `str1`/`str2` is left behind. In the other fragment the same goes for its edit, top-level and reply calls.

No logic changes. The live-chat prefix handling, the `hasImage` argument on the edit path, the reset of `isEditingComment`, and the choice between reply and top-level send all stay as they are. Null values still pass straight through. A test should pin that the two strings reach each MessagesService call in their original order on the edit, reply and top-level paths. A swap there is the one mistake a rename like this could quietly introduce.